The zone-and-daylight-saving offset in seconds is computed by hand, from Calendar.ZONE_OFFSET plus DST_OFFSET divided by 1000, in many places across the device library: tracker time sync, alarm conversion, kettlebell, boxing and bike managers, and the protocol parsers. Each copy could drift on its own. All of these sites should get the offset from one shared place so that every device sees the same value.

In TrackerManager the time-sync method takes a Calendar, adds ZONE_OFFSET and DST_OFFSET, divides by 1000, adds that to the epoch seconds and stores the result as Array.syncUtc.lastSyncUtc. The alarm branch for alarmFormat == 1 builds a second Calendar only to compute the same offset. The managers and protocol classes that change alongside it repeat the same expression, except the boxing protocol, which subtracts the two offsets in milliseconds without dividing by 1000. I plan to replace each copy with a call to a shared TimeUtils.getZoneOffset() that returns seconds with daylight saving included. In the sync method the Calendar stays, because it still supplies getTimeInMillis. In the alarm branch the local Calendar is no longer needed at all. Whether the Calendar and Locale imports can go in this file depends on other uses, and that still needs a look.

The helper has to keep current behaviour: it reads the offset fresh on each call and returns it in seconds. Where the old code worked in milliseconds, as in the boxing protocol, the caller has to multiply by 1000L. A test should pin the helper against ZONE_OFFSET plus DST_OFFSET for a fixed zone, both inside and outside summer time, and a half-hour zone. It should also check that the stored lastSyncUtc equals epoch seconds plus that offset.